On the weight data page, the detailed status labels (BMI, fat, muscle, bone, calories and so on) are tied to the old weight record type. They need to display from the newer weight record type that the page now works with, so that the status section matches the measurement being shown.

Today showDetialStatus takes a TB_weight and reads values such as getBmi, getFat and getMuscle from it. Each label is shown only when its value is above 0, and StatusShowUtils then sets its state, with bone and calorie status also taking the body weight. The page probably now holds its measurements as TB_weight_1 records, so the method's parameter type no longer fits what it is given. I am changing the parameter to TB_weight_1 and adding its import. I am keeping the parameter name and the method body as they are. That only works if TB_weight_1 has the same getters, which I still need to check.

I am not converting a TB_weight_1 back into a TB_weight at the call site. That would mean copying fields, and a missed field would leave a status hidden. Every caller of showDetialStatus has to pass a TB_weight_1, and I need to check whether the TB_weight import is still used elsewhere in the file. A test should confirm that zero values keep their labels hidden, and that bone and calorie status still receive the weight.